The general-purpose input dialog class is named BetScreen, but it serves as a name prompt, login input, table number prompt, text editor and more, not just bets. Give it a name that says what it is, so callers and tests read correctly.

Today the dialog of labelled input fields under a title, with inputField and getValue(i), is the class BetScreen. It is reused everywhere: this ActionScreen casts Screen.popup to it in case 17, where names under 4 characters get an error, and in case 18, where an empty name returns and leaves the popup open. LoginScreen, BoardListScreen, LottoScreen, MenuScreen and BoardData do the same, and TextEditor extends it. The name hides its purpose. One comment in LoginScreen already calls it an InputDialog. I rename the class to InputDialog rather than add a subclass or alias. A subclass would leave two types, and the casts on Screen.popup could still be given either one.

This is a pure rename with no change in behaviour. Each cast, local declaration, constructor call, the Dialogs.showInput return type and the TextEditor superclass must move together, or the casts fail to compile. In this file only the local type and the cast change. The length check and the early return stay as they are. The tests check instanceof on the popup or cast it, so they move to InputDialog, and they should still pass unchanged otherwise.